The Facebook rewarded adapter fails to set up its player manager because the object that the adapter manager returns for Facebook rewarded no longer matches the type the adapter expects. Facebook rewarded ads should initialise and load again, in line with the other networks.

Right now `initPlayerManager` fetches the Facebook rewarded adapter from `AdapterManager` and casts it to `FacebookRewardedConfig`. The public field `playerManager` also has that type. `AdapterManager` now wraps network configs in per-format objects: Mintegral, Unity and IronSource get their own wrappers, and Fyber does for interstitial and rewarded. The Facebook rewarded branch probably does the same and now returns a `RewardedConfig4`, so the old cast would throw a `ClassCastException`.

Other callers adapt to the new return type rather than have `AdapterManager` keep the old one. The Fyber factory now casts to `RewardedAdConfig`, and the AdColony interstitial casts to `AdConfigParser`. I'll follow that pattern here by changing both the field type and the cast to `RewardedConfig4`.

Because `playerManager` is public, I still need to check the rest of this class and any outside readers of the field. Every accessor they call must exist on `RewardedConfig4`. A `null` from `getAdapter` still casts fine and only fails later, and that behaviour stays as it is.

A test should check that `initPlayerManager` completes without a cast error when a Facebook rewarded config is present. It should also check that the field then holds a `RewardedConfig4`.